The search and home fragments refer to the logging category as `PLog$LogCategory`, both in imports and in every `PLogger.logDebug`/`logError` call. This form is probably not a valid way to name a nested type in Java source, so these classes likely fail to compile wherever it appears. They should refer to the category the normal way, through `PLog`. The logging calls should behave exactly as before: same tags, same `COMMON` category, same messages.

Every logging call in `SearchBelteVanFragment` passes `PLog$LogCategory.COMMON`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory`. `LogCategory` is probably a nested type inside `PLog`. The dollar-sign spelling is how such a type is named at the binary level. Java source has to write it as `PLog.LogCategory`, so the import and the references probably do not resolve. The fix is to import `PLog` itself and qualify the category as `PLog.LogCategory.COMMON` at each call site. I could import the nested type directly instead, but the outer import keeps the call sites readable and ties the category to its owner. I'm keeping that choice the same in every file that has this pattern.

The same spelling appears in `SearchArtistFragment`, `SearchColoringFragment`, `SearchArtworkFragment`, `HomeBelteVanFragment`, `HomeArtworkFragment` and `BaseHomeFragment`, so I'm correcting them together. This includes the `logError` branch for a wrong search type. The tag strings and message texts stay exactly as they are, so log output does not change. Nothing in `handleResult` or `updateList` changes either: they still return false when the list fragment is null. Imports such as `ClickCountController$Referrer` use the same dollar form and still need a look, though they are outside this change. The main check is that these classes compile. A light test could also confirm that `requestSearch()` and `updateList()` still log under the `COMMON` category.